The grade 3 mass quiz screen has several rough edges. The first question is often never read aloud, because the speech engine isn't ready when it is first spoken. Tapping submit again while the clap or "wrong" feedback is playing can count one answer several times, which inflates the score or stacks correction dialogs. If the user leaves the screen during the short feedback delay, the delayed step still runs against a fragment that has no view. And a final score of zero shows a blank mark instead of "0". All four should just work.

Today fruitSetUp is called straight after the TextToSpeech engine is created, and it moves numberofquestions from 0 to 1. The engine only becomes usable once onInit runs, so the first reading is probably dropped. The existing comment already says this reading can be lost. onInit currently only sets the language and logs problems. The simplest reliable fix is to speak the current question from onInit itself, using Constants4.dhque2[randomNumber] with QUEUE_FLUSH. By then fruitSetUp has picked randomNumber, so this reads question one. I'll update the comment near the first fruitSetUp call to say that onInit reads question one.

The submit listener has no guard. After a correct answer it plays the clap, increments score and posts a 2.5 s Runnable that moves on. After a wrong answer it posts a 1.2 s Runnable that opens the correction dialog. A second tap inside either window re-runs the comparison. In the correct branch fruitName is cleared right away, so a repeat tap probably fails the match and takes the wrong path while the correct one is still pending. In the wrong branch the text is probably still there, so repeat taps stack up more correction dialogs. I'll add an answerPending boolean. It is set at the start of both the correct and wrong branches. onClick checks it first and returns early. fruitSetUp clears it. That ties the guard's lifetime to "a question is on screen": it resets exactly when the next question appears. Disabling the button is another option, but I would then have to re-enable it in several places, and the flag is simpler.

One edge case is the wrong path. The flag must stay set until the user dismisses the correction dialog. That depends on the "Got it" path eventually calling fruitSetUp, which the comments suggest but I still need to check. If some path never calls fruitSetUp, submit would stay blocked. I also need to confirm that nothing besides submit, such as a retry in Marks, needs the flag reset. Since Marks' retry probably restarts through fruitSetUp, it should be covered.

The delayed Runnables use a plain Handler that outlives the fragment's view. If the user navigates away within the delay, they call into getActivity() and views that are gone. I'll check getView() == null at the top of both run() methods and bail out. Removing the callbacks in onDestroyView would be cleaner. But the Handlers are anonymous and created inline, so a null check keeps the change small.

Marks shows scoreString, which the existing comment notes is only set on a correct answer. With a score of 0 the label shows nothing. Setting scoreString from score at the start of Marks makes it correct in every case. That stale comment goes away.

For testing, I want a few things pinned down. Question one should be spoken once init succeeds. Rapid double taps after a correct answer should raise score by exactly one. Double taps after a wrong answer should open a single correction dialog. Leaving the fragment during either delay should not crash. A run with zero correct answers should display "0". Tapping submit after the next question appears should work again.